The Bungee cooldown tracker starts a fresh timer thread for every cooldown, and those threads outlive a disable or reload of the plugin. Its plain map is also touched from timer threads as well as command threads. Cooldowns should be tracked safely across threads, and disabling should stop all pending expiry work.

Right now BungeeCooldownTracker keeps end times in a plain HashMap. Each startCooldown call creates a new Timer() whose task later removes the player's entry. So every announcement spawns a Timer thread that removes from the map while command handling reads and writes it, with no synchronisation. clearCooldowns only empties the map. Any Timer still pending keeps running after disable, and when it fires it reaches back into a tracker that is no longer in use.

I'll hold one Timer per tracker and schedule every expiry on it. The map becomes a ConcurrentHashMap, typed as Map, so puts from command threads and removes from the timer thread are safe without locking. clearCooldowns is called on disable, so it should cancel the timer as well as clear the map. onEnable builds a new tracker, so I don't need to handle scheduling on a cancelled timer. The Bukkit CooldownTracker has the same pattern and gets the same fix. A test should check that an entry still expires after the delay, and that after clearCooldowns no pending task is left running.